The table-building code in ScrapFragment sets the size of each header and commodity cell with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading it has to remember that these mean "fill the parent" and "wrap the content", which makes the column layout hard to follow and easy to get wrong when tweaking cells. I'd like these cell sizes written with the standard named Android constants everywhere they appear in both table-building passes. The rendered tables must look and behave exactly as they do now.

ScrapFragment builds its commodity tables in code. There are two similar blocks. Each has a header row, where the column index j decides the padding, gravity and layout params, and then data rows, where the name cell and the change cell get their own params. In every place the width and height go into new LinearLayout.LayoutParams as raw integers. The first and last header columns and the name cell use (-1, -2), and the change cell uses (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

This is a readability problem, not a behaviour bug. Because the meaning sits in sign-coded integers, it is hard to see which cells stretch across their slot and which only size to their text. That matters here because the first header cell and the name cell also carry a weight of 1.5 on their row params, and knowing whether a cell fills or wraps is the main thing a reader needs to understand the column widths. A stray -1 where -2 was meant would also be easy to miss in review.

So I swap each literal for its named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I keep the exact same pairing at each call site, so the header and name cells stay fill-width and wrap-height, and the change cells stay wrap in both directions. I use the constants through the simple name LayoutParams rather than spelling out ViewGroup.LayoutParams each time. Every LayoutParams subclass inherits these constants, so any of them gives the same values. I also consider pulling the repeated construction into a helper, since the same call shows up many times across the two blocks. I decide against it. The goal is to name the values, not to restructure the table code, and a one-for-one swap keeps the change easy to check.

The unqualified LayoutParams name has to resolve. I need to confirm that the file's imports bring in a LayoutParams class, whether ViewGroup.LayoutParams, LinearLayout.LayoutParams or TableRow.LayoutParams. If none is imported, I add one. If two different LayoutParams types are imported under the same simple name, the compiler will complain about ambiguity and I'll have to qualify the name. The row params variables, trp in one block and trparams in the other, are probably TableRow.LayoutParams, which is worth checking while I'm there. The nearby call tv.setWidth(-1) looks similar but is a different API: setWidth takes a pixel width, not a layout-params sentinel. So I leave it alone and don't rename it to MATCH_PARENT, which would read as if it meant "fill parent". I also pass the same LinearLayout.LayoutParams type as before, so the kind of params attached to each TextView does not change.

In terms of edge cases there is little to worry about. The constants are compile-time ints equal to the old literals, so the generated code matches and rendering is identical. The only way this goes wrong is mixing up the two constants at one of the sites, so I check each replacement against the numbers it replaces in both the first and second table passes.

For verification, a test or a quick manual check should confirm that both tables render as before. The header's first and third columns and the commodity name cells should still fill their width with text aligned start or end as configured. The change cells should still wrap tightly, with their existing padding and end gravity. A unit-level check could assert that the width and height of the cell layout params equal MATCH_PARENT or WRAP_CONTENT as appropriate. That pins down that the named form keeps the meaning the magic numbers had.